Rounded and gradient backgrounds are built through the universaldrawable builder with unreadable one-letter calls such as c_2.a().i(1).j(2).d(...).p(0).l(...).a(view). Nobody can tell what each call sets. Switch every call site, including BigPhotoView's download button, to the library's descriptive builder API, and keep the rendered backgrounds exactly as they are.

In BigPhotoView, the downloadContainer background is built with c_2.a(), then i(1), j(2), d() with the same colour twice, p(0), l() with a 4dp radius, and a(view). The names hide the meaning. Going by the argument shapes and the way the other call sites use them, i is probably the shape, j the fill mode, d a start/end colour pair, p the linear gradient orientation, l a single corner radius, and a the call that applies the drawable as the view's background. The library's readable entry point is UniversalDrawableFactory.createStateless(), and its setters are shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground. I map each call to its counterpart one for one and pass the same literal arguments.

Some call sites use b() with four radius values, for per-corner radii. Those map to the four-argument radius overload, keeping the same argument order. The c_2 import becomes UniversalDrawableFactory, and fully-qualified references in Java files change too. Every other user of c_2 still needs a look so the old name disappears everywhere. No behaviour should change, so a test, or at least a visual check, should confirm that the shape, colours and corner radii of these backgrounds match what they were before.